When the assistant's "find" request turns up nobody, it opens the colleague search. Picking a colleague from that search, when no caller is waiting to receive the pick, currently does nothing visible. Tapping a name there should open that colleague's profile, as it does elsewhere, so the user can reach the person they were looking for.

In SearchEmployeeActivity's tap handler, the branch for a search that no caller is picking from builds an intent. It copies the employee's UserID into a user object, serializes it with Gson, and attaches it as "USER_OBJECT". Then it stops without ever starting the intent, so the tap is silently swallowed. The fix is to call startActivity(intent) right after the extra is put, inside the same try block, so any failure still goes through MISACommon.handleException. I probably don't need a new navigation path, because the intent already targets the profile screen with everything it needs. The branch where a caller expects a result should keep working as it does now, but I still need to check that it is untouched.

The test in AssistantTest drives the real flow. It types "find Zed", sends, and settles, because the search fills in the request's words a second after it opens. It then injects a single employee into employeeList, types "Binh", taps "Tran Thi Binh", and asserts that the current screen is AuthorProfileActivity. That pins down the no-caller path specifically, which is the case that was broken.